If a cancel indicator of the future-based tracking kind has no future attached, checkCancelled should still throw a CancellationException right away once it is cancelled. It should not wait on a tracker that no future will ever settle. Callers rely on this check to stop promptly.

Right now checkCancelled tests only the indicator's type. Once a cancelled indicator is a FutureBasedCancelIndicatorWithCancellationTracker, it calls Futures.getUnchecked on its cancellationTracker and only then throws. That wait makes sense only when the indicator actually tracks a future. When its future field is null, there is probably nothing that will ever complete the tracker. The check could then block for a long time, or indefinitely, instead of failing fast.

I'll add a second condition: wait only if the indicator's future is non-null, and otherwise fall through to the plain throw. The Javadoc should say the wait applies only to an indicator with a tracked future. I also need to look at where these indicators are built, to confirm a null future is a real state and not a bug upstream. A test should cover two cases. A cancelled indicator with a null future throws CancellationException at once. One with a tracked future still waits for that future to complete before throwing.